The bean classes behind the math answer screens, the analysis screen, picture-book grades, the pre-practice topics, the expand units and the spoken-English classify list hand back their lists without an element type. Every screen that reads them has to cast each element by hand, for example to TopicBean, before it can call getId or getTopic_type. These casts are noisy. A wrong element type also shows up only at runtime, not when the code compiles. The lists should say what they hold, so that callers read the elements directly and the compiler checks the types.

Right now MathDoAnswerActivity reads mMathDoAnswerBean.getList() and casts each element to TopicBean in three kinds of places. It does this when it takes lastID from the last topic, when it reads getTopic_type in the loop that builds pages, and when it passes the topic to MathSingleTest_11Fragment, MathSingleTest_12Fragment or MathSingleTest_0Fragment in addFragmentForType. The same pattern appears in the other screens. The casts are there because the list getters probably return a raw or Object-typed List. So the element type is only asserted at the point of use. If the JSON parsing fills such a list with something other than the bean, which is probably a risk if Gson sees no element type, the cast would fail with a ClassCastException far from the cause.

The fix belongs in the beans. Their list fields and getters should carry the element type, so that getList() yields TopicBean elements and callers drop the casts. I could keep the casts and add checks at each call site, but that repeats the same knowledge in every screen and still leaves the beans untyped. Once the getters are typed, the casts become redundant, and so do the imports that were only there for them, such as TopicBean here. I'll remove both. The bean declarations themselves, and any parsing that relies on the field's declared type, still need a look to make sure the element type really reaches the deserializer.

Behaviour should not change otherwise. lastID still comes from the element at size() - 1, and pages are still added in list order. A topic whose type is not 11, 12 or 0 still gets no page. A test should parse a sample response and assert three things: the list elements are TopicBean, lastID matches the last topic's id, and the number of pages equals the number of topics with a handled type.